The data-binding classes for our refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. After moving to the newer SmartRefresh library, which lives under com.scwang.smart.refresh.layout, these bindings no longer match the library. They also lack members the base binding type expects. They need to build and behave like standard bindings again.

In AuthorDiscoverBinding the root SmartRefreshLayout doubles as refreshLayout, and the class imports it from com.scwang.smartrefresh.layout. The library now lives under com.scwang.smart.refresh.layout, so I point the import there. The class binds no variables, but it has no setVariable override. The ViewDataBinding contract probably expects one, so I add it. It returns true, matching the setVariable overrides I'm adding to the sibling bindings. It ignores both arguments, since there is nothing to bind.

The same package move and setVariable addition apply to the other refresh bindings: FragmentAccountListBindingImpl, RecyclerRefreshBinding, EventListBinding, BookDetailBinding and FragmentRefreshListBindingImpl. Those classes also rename their local markDirty to invalidateAll, and they update the comments that mention it. FragmentRefreshListBindingImpl's constructors switch from the unclear c.n.e_2 type to DataBindingComponent. Whether AuthorDiscoverBinding has a markDirty of its own still needs a look. A test should inflate each layout through its binding, check that refreshLayout resolves to the new SmartRefreshLayout type, and confirm that executePendingBindings runs without error.